In `resetDatabase`, the local variable holding the database helper is named like a member field (`mUserVerifyHistoryDBHelper`, and in `OrderMessageDataManager` `mUserMessageDBHelper`). Readers may take it for object state that outlives the call. The local should get a plain local-style name, with behaviour left unchanged.

Right now `resetDatabase` gets a `VerifyHistoryDatabaseHelper` from `getHelper(context, currentUid)` and keeps it in a local called `mUserVerifyHistoryDBHelper`. It then asks that helper for `getVerifyDao()` and stores the result in the real field `mVerifyHistoryDao`. The `m` prefix is this class's marker for members, so the local looks like a field. Next to `mVerifyHistoryDao` that makes it unclear which assignment actually changes object state. `OrderMessageDataManager` has the same pattern with `mUserMessageDBHelper`.

I'm renaming the local to `helper` in both places. It lives for only a few lines, so a short name is enough. I'm not turning it into a real field, because the helper is fetched again for each uid on every reset. Caching it would add state that could go stale when the user changes.

Nothing else references the name, because it is method-scoped. The SQLException and IllegalStateException handling stays exactly as it is. Since behaviour doesn't change, no new test is needed. Existing coverage should still show that the DAO is set after a reset.